The test suite has two copies of the helper that checks whether a living entity carries a given mob effect with an exact duration and amplifier. One lives in ProceduresTest and EntitiesTest borrows it from there. The other is a private copy in ItemsTest, and that copy does not first assert that the effect is present, so a missing effect fails with a null dereference and not a clear assertion. I want one shared helper that every test class uses, with consistent failure behaviour, and no test class depending on another test class.

Right now ProceduresTest declares a package-visible static assertEffect that fetches the effect instance with m_21124_, asserts it is not null, then compares m_19557_ against the expected duration and m_19564_ against the expected amplifier. EntitiesTest calls ProceduresTest.assertEffect directly, which couples one test class to another. ItemsTest has its own private assertEffect that skips the null check. If the effect is absent there, the test dies with a NullPointerException on the duration read and not with a readable assertion message.

TestHost is already the shared utility every test reaches for (spawn, tick, level), so it is the natural home. I'm moving the null-checking version there as a public static method that takes a LivingEntity, a MobEffect and two ints. I'm deleting both old copies. Leaving the helper in ProceduresTest and having ItemsTest import it would spread the cross-test coupling instead of removing it.

Beyond the new method in TestHost, the follow-through is mechanical. TestHost needs imports for MobEffect, MobEffectInstance, LivingEntity, assertEquals and assertNotNull. ProceduresTest drops its assertNotNull import. Every call site in the three test classes becomes TestHost.assertEffect. ItemsTest may be left with imports it no longer needs, such as MobEffectInstance, and I still need to check those. No behaviour under test changes. The only difference is that ItemsTest's checks now also fail cleanly when the effect is missing. The existing tests cover the helper, since every duration and amplifier check in these classes now goes through it.